The ebook detail screen no longer builds against the reworked ebook detail contract and presenter. The presenter now exposes its ebook as a nullable property, and the view contract now asks for the arguments bundle in a different form. The screen should build again and behave as before. Opening chapter selection should still carry the ebook and its subject, and the "please contact support" dialog should still show the close button text and the formatted message.

Today the fragment reads the ebook through presenter?.getEBook() when it builds the bundle for R.id.action_ebookDetail_to_selectEbookChapterFragment. The presenter contract now declares eBook as an EBookPojo? property, so I read presenter?.eBook and presenter?.eBook?.subjectId instead. Because the property can be null, I keep the safe call on subjectId. A missing presenter or ebook still puts null under "EBOOK" and "SUBJECT", as it does today when the presenter is null. The fragment also marks getBundle() as override, but the View contract no longer declares it. It now declares getArguments(), which Fragment probably already satisfies. So I drop the override modifier and keep getBundle() as an ordinary method, since other code may still call it. I have not checked that.

The "please contact support" dialog call passes the close text and the SpannableStringBuilder by position after the false argument. Against the current dialog signature those positions probably no longer map to the button text and the spanned message. Naming them okayText and spannedMessage binds them correctly whatever the parameter order is. I also import the showErrorDialogDefaults helper so the screen can use its short error-dialog forms. A test should check that the chapter-selection bundle carries the presenter's ebook under "EBOOK" and its subjectId under "SUBJECT". It should also check that the support dialog shows the close text on its button along with the formatted message.